The product cards screen no longer builds. Its view binding no longer exposes a pager named premiumPlusViewPager; the pager in the layout is probably now called viewPager, a generic name that fits a fragment which is not tied to premium plus. Every place in the fragment that reaches the pager fails to compile. I want the fragment to build against the current layout and behave as before. The pager should keep its setup and initial card selection, the dots indicator should stay in sync, and billing should still use the product on the card in view.

The fragment reaches the ViewPager2 through binding.premiumPlusViewPager everywhere. The activity result callback uses its currentItem to pick the product when it calls launchBillingFlow. setupPageChangeListener registers an OnPageChangeCallback on it. The product binding code sets the adapter on it, hands it to dotsIndicator.setViewPager2, and calls setCurrentItem without animation. That lands on the index of the preselected purchase type if one matches, or on the last card otherwise. setupViewPager sets offscreenPageLimit to 1, makes it horizontal, and adds the page transformer and the SpacingItemDecoration. All of this breaks as soon as the generated binding stops offering premiumPlusViewPager.

The cause is the view id. The binding field name comes from the layout id, and the id is probably viewPager now, so the field is binding.viewPager. I could rename the id in the XML back to premiumPlusViewPager. That would undo a rename that suits a screen named ProductCardsFragment, and other code may already expect the new id, which I still need to check. So I will follow the layout and switch every reference in this file to binding.viewPager. Call order, arguments and the early return after the preselected jump all stay the same. Resource names like R.dimen.premium_plus_pager_horizontal_margin and R.dimen.viewpager_next_item_visible are separate from the id, so they stay as they are.

I must catch every use. Besides the visible calls, the 1000L.after block reads _binding to slide back to the first card after the delay. If it reaches the pager, it needs the same rename, or the build stays broken. Its isAdded and _binding guards must stay, because the view can be destroyed during the delay. The other screens being touched at the same time get the same kind of work. Accessors change there too, like assignments to origin turned into setOrigin calls and property reads into getter calls. None of that should change behaviour, so this file needs nothing from them.

A build is the first check. Beyond that, a UI test should check three things. With several products and no preselected type, the pager first shows the last card and then moves to the first. With a preselected type that matches, it opens on that card and stays there. A single product hides the dots. A test through the activity result path should confirm that a user who is not premium starts billing with the purchaseType of the current card.